The fragments and adapters cast every findViewById result explicitly, such as (LinearLayout) or (ListView), even though the call already returns the assigned type. These redundant casts clutter the view-setup code and trigger lint warnings. The aim is to drop them without changing behavior.

In FragmentFar's onViewCreated, llDialogNumber, nocontact and the local ListView are each assigned from findViewById with an explicit cast. The cast is redundant because findViewById is generic, so it is inferred from the assignment target when the project compiles against API 26 or later. I should confirm that compileSdk before removing anything. The fix is to delete the casts and leave the assignments as they are. I am not switching to view binding or another lookup approach, since that would be a much larger change than a cleanup calls for.

Inline expression casts like ((TextIOS)view.findViewById(...)).setText have no assignment target to infer from, so those casts must stay. Behavior stays the same: a wrong view type still fails at the assignment, only the cast now happens implicitly. The same cleanup goes across the other fragments and adapters. A compile plus the existing screens loading as before is enough to check it.